Two behaviours of the circle screens have no test coverage. On the profile page of a user who does not exist, tapping the chat button after the chat permission check comes back must not open any screen, because no profile is loaded and there is nobody to chat with. And when a post is deleted from its detail page, the circle list must drop it at once without a refresh. Both should be pinned in CircleTest so a later change cannot quietly break them.

Only the test class changes, so the app code is probably already meant to behave this way. The tests need to prove it. For the missing user I build CircleUserActivity with a "dstusername" extra of "13800000009", an account the fake backend probably does not know, after startLoggedIn. Then I wait until the load_mask LoadingLayout reaches LoadingLayout.Error, which shows the profile fetch failed. Clicking R.id.tochat then sends the chat permission request. I call AppHarness.stopBackend before checking so that reply has a chance to arrive and be handled. My guess is that stopping the backend drains outstanding calls, but I still need to check that in AppHarness. Only then is it meaningful to assert that shadowOf(user).getNextStartedActivity() is null. Asserting right after the click could pass only because the reply had not come back yet.

For deletion I extend the existing list test instead of starting a new one. That test already has a populated list with the commented post at row 0. Posting EventMessages.DeleteEvent(4) through EventBusHelper, the same event the detail page presumably sends, and then reading R.id.content of row 0 shows whether post 4 left the list. The next post's text, "早上的江边，雾还没散。", should move up to that row. This has to come before controller.destroy(), because after destroy the list no longer listens and the event would do nothing.

I need imports for EventBusHelper and EventMessages. The assertion about the row text depends on the seeded store order. I should confirm that post 4 is the one at row 0 and that the post after it has that content.